The parameters `message` and `buttonText` on TongitsInfoConfirmDialog have misleading names. Callers pass the primary action's label ("Enter" or "Confirm And Submit") as `message` and the cancel label as `buttonText`. Rename them to `positiveButtonTitle` and `negativeButtonTitle` so callers can see which button each string labels, with no change in what the dialog shows.

Today TongitsInfoConfirmDialog takes `message` and `buttonText` and passes both by position to TongitsInfoConfirmDialogContent. `buttonText` goes right after `onAction`, and `message` goes after `finished`. TongitsInfoConfirm fills `message` with "Enter" or "Confirm And Submit" and `buttonText` with "Cancel" or an empty string, depending on `bean.usersigin`. So `message` is really the positive button's label and `buttonText` is the negative one. The names suggest a body text and a single button, which is what confuses callers.

I am only renaming the public parameters. The positional arguments to TongitsInfoConfirmDialogContent keep their slots, so rendering should stay the same. Renaming the content function's own parameters would be a matching cleanup, but I still need to look at how they are named and used. The rename breaks any call that uses the old names as named arguments. TongitsInfoConfirm needs updating, and I should search the rest of the project for other such calls. The empty negative label for users who are not signed in is passed through as before. A test should pin down that both variants still show the same labels on the same buttons.